Several model and event classes have constructors and helpers whose parameters carry meaningless names such as str, num, bool and i. Readers and IDE parameter hints cannot tell what each argument means, or that the int is a bitmask selecting which arguments become null. The parameters should be renamed to match the fields they fill, with no change in behaviour, so the code is easier to read and maintain.

In KnownTeaser, the two-argument constructor takes str and num and assigns them to teaserId and count. The masked constructor takes an int i plus a DefaultConstructorMarker and tests bits 1 and 2 of i to substitute null. copy$default reuses str, num and i the same way. Nothing in these names tells a caller what goes where. The comment about bit 1 and bit 2 has to spell out the mapping for the same reason. I will rename the parameters after the fields they populate, teaserId and count, and call the int mask. The comment will then refer to the real names. This is the same pattern as in LoginEvent.SetPostBankId and GammaConsentResponse, where the parameters and the local in hashCode get the same treatment.

This is purely a rename, so every expression, bit test and assignment order stays exactly as it is. Java callers pass arguments by position, so nothing outside changes. I will leave the copy$default receiver name jSONKnownTeaser alone to keep the edit small. I am also not touching its else branch, which sets teaserId to null when bit 1 is clear. That branch looks questionable and deserves a separate look. Any tests should confirm that construction, masked construction and copy$default return the same values as before the rename.